ArgReader's field and parameter names don't fit what they hold. The Interpreter is called "parser", and the index into its arguments is called "rowIndex". getInt also keeps a pointless local just to return 0. Rename these so the reader reads clearly. Behaviour must stay exactly the same.

ArgReader holds an Interpreter in a field called parser and an int called rowIndex. getInt passes that index to getTextArgs and parses element i of the returned array. It returns 0 when i is out of range, and through a local i2 that is always 0 when parseInt throws. The names mislead: the object is the interpreter, and the index picks an argument, not a row. The neighbouring classes are getting the same cleanup, with Interpreter's own fields renamed to runner, statement and evaluator, so ArgReader should match. I rename the fields and constructor parameters to interpreter and argIndex and fix the javadoc to say "part i of argument argIndex". I also return 0 directly and drop i2.

This is a rename only, so I keep the range check (i from 0 to length minus 1) and the catch-all that turns bad text into 0. A test should pin that numeric text parses, that non-integer text and negative or too-large indexes give 0, and that the index passed to the constructor reaches getTextArgs unchanged. Callers of the constructor stay unaffected because the parameter types do not change.